Several teacher-side tests open the class members screen for a lesson the same way. Each one logs in as the teacher, fetches the timetable, picks the lesson by id and launches the members screen. Only the members test has a private helper for this, so the others copy the steps by hand. The push-alias lookup is also duplicated. I want these steps shared across the test suite so the tests stay short and consistent.

Today ClassMembersActivityTest holds a private membersOf(schId). It logs in as TEACHER and reads getTimetabelList with pageNum 1 and pageSize 20. It picks the entry whose id matches, launches ClassMembersActivity with it as the "data" extra, and waits until the list adapter has items. UploadReportActivityTest, UploadWorkActivityTest and StudentWorksInfoActivityTest repeat all of this except the wait. MyPushReceiverTest reflects into JPushInterface for "alias", while a top-level jpush(field) helper sits at the end of AgreementActivityTest.

I'll move membersOf into AppTest as a public member, because every test class already extends it and it already owns loginAs, launch and waitUntil. That is better than a top-level function or copying the private one. jpush goes into the AppTest file too, so it no longer depends on AgreementActivityTest. MyPushReceiverTest then calls jpush("alias") and drops its own reflection.

The helper's wait only requires itemCount > 0. Callers that need an exact count keep their own waitUntil for 2 or 3 rows. Unused imports such as ClassMembersActivity, RetrofitUtils, Intent and JPushInterface should come out where they are no longer referenced. The existing tests should pass unchanged in behaviour.